Several places in the app use placeholder local names like "aux", "cad" and "str". In the physical store list, the string that builds the store's full address is called "aux", which hides what it holds. Readable, descriptive names are wanted, with no behaviour change.

In the store adapter, when physical_store_show_full_address is true, a local named aux collects the address lines with trailing spaces. It is then trimmed and gets ", " appended. The zip code and city follow, and the result goes into physicalCity. Otherwise only the city is shown. The name says nothing about the value, so anyone reading it has to trace the whole block. I'll rename it fullAddress. I'm keeping the string concatenation and loop exactly as they are, so the output stays byte-for-byte the same, including any odd spacing or a "null" part.

The same naming problem shows up elsewhere. I'll give similar renames to cad in the address DTOs' getCompleteAddress, aux in the rate and share handlers, and str in the callback and bundle code, plus a few parameters. Since these are pure local renames, existing behaviour tests are enough. A test could pin the formatted full address for a store with several address lines.